Two dialog problems in the message action popups need fixing. When the popups are dismissed all together, the message actions dialog stays open while the delete and spam dialogs close. Also, a delete confirmation that is replaced by a new one can be wrongly forgotten. All open popups should close together, and the current delete dialog should stay tracked.

The method that tears everything down dismisses the delete progress, the spam submit dialog and the spam progress. It never touches `actionsDialog`, so the actions popup survives when the rest goes away, for example when the screen is closed. One more `actionsDialog?.dismiss()` call there fixes this. I still need to check whether `actionsDialog` is cleared by its own dismiss listener.

The delete confirmation's `setOnDismissListener` calls `clearDeleteDialog()` with no condition. If a new delete dialog is shown while an older one is still closing, the old one's late dismiss callback wipes out the reference to the new dialog. From then on we cannot dismiss the new one or check it. The fix is to compare the dismissed interface `d` with `deleteDialog` by identity and clear only when they match. This keeps the existing clear helper. It is better than dropping the listener, because then a user-dismissed dialog would never be cleared. A test should show a delete dialog, show a second one, dismiss the first, and check that the second is still tracked and closes when the popups are dismissed.